The news tests cover the incoming-messages list, but two guest-facing behaviours have no test. The first is opening an event from "News and events" and seeing its description; for "Wine tasting" that text is "Six wines from Colares and the Setubal peninsula". The second is the background changes poller delivering a hotel message the guest has not yet received and showing it as the news popup, "Enjoy a free welcome drink at the lobby bar." Both should be pinned by tests so that a regression in event pages or in push-style delivery of hotel messages gets caught.

The news test class has a helper that searches the screen and returns null when nothing matches, plus a test for the incoming-messages list. Nothing there opens an event page, and nothing runs the changes poller. The event case is simple with the shared helpers: SettingsTest.open on "News and events", SettingsTest.click on "Wine tasting", then RequestLayerTest.see for the description text on the screen. Other test classes in this round are moving to those same helpers.

The popup case needs more care. ChangesServise is started by the app as a service, and Robolectric only records that start without running it. After setting the hotel id to 123 and logging in as the guest, I set CHANGES_LAST_QUERY_TIME to 0 in the default prefs. That way the poller asks for changes from before the hotel sent its message, and the message probably comes back marked is_new. After startApp I drain the started services until I reach the ChangesServise intent, then build and create the service from that intent. I wait for a started activity whose class is PopupMessageActivity, keeping the last match because other activities may be started along the way. The timer is cancelled in a finally block so a failure cannot leave it running into other tests.

Checking only that the intent exists would miss the case where the popup is raised with the wrong content. So I build PopupMessageActivity from the captured intent, take the latest dialog's decor view, and assert that its texts contain the welcome-drink message. The loop over started services assumes the poller is started at all. If it is not, getNextStartedService returns null and the test fails there, which is acceptable as a failure. Only the new ChangesServise import is needed.